The Bluetooth connect code names the UUID it passes when opening the RFCOMM socket to the reader `EMPTY_UUID`. That name suggests a placeholder or blank value, yet every socket path relies on it to reach the reader's service. This misleads anyone reading or changing the connection logic. The name should say what the UUID is for, with no change in how the reader connects.

In `ConnectThread`, all four ways of opening the socket pass `ReaderSession.EMPTY_UUID`. Two follow the device-dependency check, choosing between `createRfcommSocketToServiceRecord` and `createInsecureRfcommSocketToServiceRecord`. The other two are the SDK fallback, which uses the secure call below SDK 10 and the insecure call otherwise. "Empty" hides the fact that this is the service record the reader listens on, probably the standard serial-port profile UUID. I will rename the constant in `ReaderSession` to `SERIAL_PORT_UUID` and update every call site here. I am not adding a second alias, because keeping two names for one UUID would leave the confusion in place. This fits the wider cleanup, which already swaps magic bytes and vague variable names for meaningful ones.

The rename must not touch the UUID value or the secure/insecure and SDK branching. I still need to search the project for any other `EMPTY_UUID` reference, since anything left behind will break compilation. A test should confirm that each branch still builds its socket with the same UUID value as before, so pairing and connecting behave exactly as they do today.